In the springboard activity's case 12 branch, the local variable for the create-room fragment is called `createRoomFragment1`. The trailing "1" is unclear and makes the code harder to read. It should use a plain descriptive name, with no change in behavior.

Case 12 looks up the fragment in `R.id.frameLayout` and casts it to `CreateRoomFragment`. If there is none, it builds one with `CreateRoomFragment.newInstance(stringParam, null)` and replaces the frame inside a transaction set to `TRANSIT_NONE`, then commits. The variable holding it is called `createRoomFragment1`. The numeric suffix suggests there is another variable it has to be told apart from, which probably isn't true here. It is noise.

I'll rename it to `createRoomFragment` everywhere it appears in that case: the declaration, the null check, the assignment and the `transaction.replace` call. Each `case` label doesn't open its own scope in a Java switch, so before renaming I still need to check that no other branch in the same switch declares `createRoomFragment`. A clash would stop it compiling. No logic changes, so no new test is needed. Compiling the file and quickly opening the case 12 screen should be enough to confirm the fragment is still shown.